Every UI test class for the passation window repeats the same setup: a temporary folder rule, a new window opened before each test and closed after it. The Désignation (images) test carries its own copy. This boilerplate should live in one shared place so each test keeps only its own preparation, and window handling stays identical everywhere.

Right now DesignationTest declares its own TemporaryFolder rule named dossier and a private Passation p. Its @Before ouvrir creates p, writes the word WAVs and pictures, points Settings at the folder, types the name Alice and picks the images mode. Its @After fermer closes p. JugementsTest, EcranDebutTest, DenominationTest, ExportTest and VideoTest repeat the same rule, field and open/close pair. I'll move that into one abstract base, AvecFenetre, with a public dossier rule, a protected p, an @Before ouvrir that creates the Passation and an @After fermer that closes it. Each test class then extends it.

The one trap is JUnit 4's handling of inherited lifecycle methods. If the subclass keeps a method named ouvrir, it overrides the base one, so the base version never runs on its own and p is never created. I'll rename the local setup to preparer. JUnit runs the superclass @Before first, so p and dossier are ready when preparer writes media and clicks. The local fermer goes away and the base one closes the window. The unused After, Rule and TemporaryFolder imports go too, while Before and Test remain. The existing Désignation tests serve as the check, since they need p ready when preparer starts and the window closed after each test.